The media player service and the video views compare player info codes and open/play states against bare numbers such as 268435458, 268435475, 701 and 702. Nobody reading the service can tell what a check like "open state equals 268435458" means without hunting through comments or log strings. A mistyped digit would silently break playback handling. I want every one of these checks and dispatches to use readable, shared names for the open states, play states and buffering events. Behaviour must stay exactly as it is today, with the same values reaching the same branches.

Today the service keeps mPlaybackState and mOpenState as ints seeded with 268435475 and 268435459, the same values stopPlayback restores. Its onInfo switch routes 268435457 through 268435461 to the open-state field, and only 268435458 activates the media session. It sends 701 and 702 to setBuffering. It sends 268435473, 268435474 and 268435475 to the lock, timer and notification handling, and 268435475 also deactivates the session. The same 268435458 check guards toggle, the surface-view decision, onPause and onResume, the five-second restart in previous, and startTimer. setBuffering re-enters onInfo with 701 or 702 when forceNotify is set, and stopPlayback sends 268435475 itself.

None of this is wrong, but it is opaque. The only hint of meaning is in comments like "open state: ready" and in log strings such as "MEDIA_INFO_PLAYSTATE_PLAYING". The player implementation emits these codes, and VideoView and VideoViewV2 consume them. So every place must agree on the exact number, and there is no single definition to check against.

I will give the codes names on MediaPlayer, in the style the log strings already use: MEDIA_INFO_OPENSTATE_OPENING, OPENED, CLOSED, AUTHORIZING and AUTHORIZED, MEDIA_INFO_PLAYSTATE_PLAYING, PAUSED and STOPPED, and MEDIA_INFO_BUFFERING_START and END. VideoView also needs MEDIA_INFO_PLAYBACK_RATE_UPDATE for 268435488. I still need to look at MediaPlayer to see which of these already exist and add any that are missing. Private constants inside the service would not help the views or the player, which share the same codes. An enum does not fit either, because onInfo passes a plain int through the listener interface, and the codes are used as switch labels.

That switch usage is the main constraint. Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer. Each value must match its old number exactly: OPENED is 268435458, CLOSED 268435459, PLAYING 268435473, PAUSED 268435474, STOPPED 268435475, and the buffering pair is 701 and 702. The grouping of labels in the service's switch stays as it is. OPENING and CLOSED share a branch, and PLAYING, PAUSED and STOPPED share the lock-and-timer block, with STOPPED alone deactivating the session. The comment that mentions 268435475 should use the name instead. I also need to leave the unrelated literal 2 for the media type alone, since it is not one of these info codes.

Other code has to move in step. This includes the player implementation that dispatches onInfo, NewinMediaPlayer's open-state and play-state mappings, VideoView's info listener and playback-rate check, and VideoViewV2's seekability check, timer runnable and onInfo switch. Stale comments there that explain the numbers can shrink once the names speak for themselves. I should search the project for any remaining occurrences of these literals so no consumer is left comparing against a raw number.

A test should pin each constant to its numeric value, so a renumbering cannot slip through. It should also confirm that the service still behaves the same through the names. Dispatching OPENED should activate the session, and STOPPED should deactivate it. setBuffering with forceNotify should dispatch the buffering start and end codes. After stopPlayback, the playback state should read as stopped and the open state as closed.